The passcode screens, and a few other activities in the same module, still look up their views, layouts and strings through a set of hand-written holder classes in the `ak.im.res` package (`IdRes2`, `LayoutRes`, `StringRes` and similar), not through the app's generated `R` class. This is a second source of truth that has to be kept in step with the XML by hand, and it is easy to get wrong. These screens should use the standard `ak.im.R` resources directly. Every view, toast, hint and click handler must behave exactly as it does now.

At the moment the double-passcode activity gets every resource through the `ak.im.res` holders. The six digit fields come from a static array of `IdRes2.edittext1` through `IdRes2.edittext6`. The layout is set with `LayoutRes.passcode_input`. The hint fallback and the too-short toast use `StringRes` entries, and `onClick` picks a branch by comparing `v.getId()` against `IdRes2.confirm`, `IdRes2.num0`…`num9` and `IdRes2.backnum`. None of that logic is wrong as such. The trouble is that the ids flow through an extra layer, so these classes depend on it, and the layer has to mirror the XML.

My plan is to import `ak.im.R` and swap each holder reference for the matching `R.id`, `R.layout` or `R.string` member, keeping every name: `edittext1`–`6`, `text2`, `confirm`, `backnum`, `num0`–`num9`, `passcode_input`, `please_input_passcode_double`, `passcode_too_short`. I change no control flow. The 2000 ms debounce on confirm stays. So does the check that rejects input shorter than 4 characters with only a toast, and so does the `myIndex` bookkeeping. I also considered keeping the holder classes and just making them alias `R`. I'm not doing that because it keeps the indirection I want gone and saves nothing. Pointing straight at `R` lets the build catch a missing resource at compile time.

The `onClick` dispatch is the part to be careful with. It uses an if/else chain, not a `switch`. That matters if this module is, or later becomes, a library module, because `R` fields there are not compile-time constants and can't be `case` labels. The if/else form works either way, so I keep it as it is. The static `editTextIds` array is built at class init. It is fine with `R.id` values because those are plain static ints.

The same substitution has to happen in the sibling classes that share these holders. These are the single-passcode activity, `GroupPreviewActivity` and `AccountApplyActivity`, and the last one also uses `DrawableRes` and `Style`. Other classes probably import `ak.im.res` holders too. I need to search the project for imports of `IdRes2`, `LayoutRes`, `StringRes`, `DrawableRes` and `Style` before I assume they can be deleted. I should also check that `ActionConstants`, which lives in the same package, is not swept up by mistake, since it is not a resource holder. Each name I move to must actually exist in the XML under exactly that identifier. If a holder ever mapped a field to a resource with a different name, a straight rename would either fail to compile or quietly point somewhere else. I'll compare each holder field with its target before removing anything.

One edge case is `ResourceUtils.getString(hostContext, …)`. It is called with the host context, not the activity. After the switch it receives an `R.string` id, and I need to confirm the host context resolves that id the way it resolved the old value. If the holder ints were the same numbers as `R`, which is probably the case, nothing changes.

For tests, an instrumentation test on the double-passcode screen should check these things. The layout inflates and all six fields and ten digit buttons are found, not null. Tapping the digit buttons fills the fields in order, and backspace clears the last one. Confirming with fewer than 4 digits shows the too-short string and leaves the screen open. With no hint extra, the default double-passcode prompt appears in `text2`. Similar smoke checks on the other changed activities would catch any view id that no longer resolves.